The owner page in routing has a "Copy from" action, but the routing screen's effects handle no state for it. Choosing it probably does nothing visible, so the owner cannot pick another owner's profile to bring in. What is wanted is a dialog titled with the "copy from" text. It should list the profiles that belong to the other owners, leave out the owner being edited, copy the chosen profile in on OK, and close on Close without changing anything. Without it, reusing a profile set up under another list means building it again by hand.

RoutingEffects reads the view model's status and shows a dialog for the states that ask something: OwnerCreate, GeoConfirm and ImportStatus. It leaves every other state to the routing page. An OwnerCopy status, which carries the ownerId of the page it came from, falls through to nothing. So the need is one more branch for OwnerCopy. It should follow the existing branches: a Dialog started with Emit.start, its title from a string resource, content slots built from ComposeLambda, a Close button that calls setStatus(null), and Emit.end. Following that pattern, rather than building a separate composable, keeps this dialog consistent with the others and keeps status handling in one place.

The entries come from the routing store's current value. I walk each owner's profiles and skip the owner whose id equals the status's ownerId. I keep each entry as a pair of owner id and profile name, because the same name can appear under two owners and the copy has to know which source it came from. The chosen entry lives in a remembered holder that starts as null. One ComposeLambda, kind 13, lists the entries and writes the choice. The other, kind 12, has the OK that copies the chosen profile in. I still need to check that ComposeLambda really has kinds 12 and 13 and how kind 12 behaves while nothing is chosen. If no other owner has profiles, the list is simply empty and Close is the way out.

The branch opens its own composer group, and I close that with p(false) ahead of the method's closing p(false). I need to confirm this nests the same way as the other branches. The doc comment should describe OwnerCopy as well. A test should check three things: with OwnerCopy set, the dialog lists only the other owners' profiles; OK with a choice adds that profile to the owner; and Close clears the status.